The Robolectric screen tests each carry their own copy of the bring-up steps for a bonded ring: store the bond, start the service, idle the main looper for five seconds. Each also keeps its own run and waitFor helpers. These copies drift apart and are tedious to maintain. The home screens test also doesn't check that tapping the vibration control actually switches the ring's vibration on before the second tap. I want one shared way to bring up a bonded ring and to pass time, and the play test should check the first vibration.

Today the home screens test's setup calls RingServiceHost.storeBond with RingStandIn.ADDRESS, then RingServiceHost.start, then its own static run(5), which idles the main looper for that many seconds. The about, SOS, bind and service tests repeat the same three steps in slightly different forms: ShadowLooper.idleMainLooper in one, shadowOf(Looper).idleFor in another. They also keep their own run and waitFor helpers, and the waitFor loops differ in bounds and sleep lengths. I'll move the bring-up into RingServiceHost.startBonded and the time helpers into RingServiceHost.run and waitFor. Each test then imports them statically and drops its local copies and its ShadowLooper import. The service test still needs the returned service, so startBonded should return it, as start does.

A base test class could also share these helpers. But the tests already share RingServiceHost, so static helpers there fit better than adding inheritance. In this file, run keeps its call sites, such as run(1) after setting up PlayActivity, so only the import changes.

In playSendsVibrationAndLightAndCountsRingClicks, the first tap on vibration_tv currently goes unchecked. The poller switches vibration on and then off again about 2 s later, and that timing runs on a background thread rather than the looper. So after the first tap I'll sleep 1500 ms in real time, drain the looper with run(0), and assert that ring.vibrate() is 1. The test method then needs to declare throws Exception. The check after the second tap stays as it is: the label reads "fast" and the count is still 1. This pins down that the slow mode actually reached the ring, and that the second tap doesn't send a second vibration.